The ViewModels expose their cached lists in mixed ways: some through a getItems() function, others through an items property. The reviews screen should read the app-reviews ViewModel's cached list the same way the rest of the code does. Coming back from the login or rate screen must still reuse that cached list instead of downloading it again.

Right now loadReplies calls vmAppReviews.getItems() twice. It checks the result with isNotEmpty, and if the list is not empty it passes it to reviewsAdapter.changeData and returns before launching a download. Across the other ViewModels, getItems() is turning into an items property, and liveItems follows the same pattern in places. VMAppReviews probably goes the same way, so this call site has to read vmAppReviews.items. VMNearbyPlaces and VMPlaceMedias keep getItems() and add a property with @get:JvmName to avoid a JVM signature clash. I still need to check whether VMAppReviews keeps the old function too. Either way, reading the property here keeps the behaviour the same.

The AppReviewsRvAdapter constructor call also uses a named argument, startFrom1 = false. The parameter name needs to match the adapter's real constructor, which should probably be hideDel. I keep the value false.

A test should check two things. First, returning to the screen with a non-empty cache fills the adapter without starting a new download. Second, the adapter is still built with hideDel set to false.